The transaction-scoped database block gets its connection through a project-local `SqliteConnection` type, pulled from a `PooledTransaction` scope. The DAO query bodies need the real androidx.sqlite `SQLiteConnection`. The connection handed to these blocks should be the actual Room/androidx.sqlite connection, so transactional queries work against the real driver API.

Right now, in the state-machine branch that runs a transactional block, the code casts the captured `TransactionScope` to `PooledTransaction`. It takes a `SqliteConnection` from `getScope()` and passes it to the `SuspendFunction1` callback. The query lambdas this feeds are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The `ValueProvider` interface now returns `SQLiteConnection` too. So a connection of the old local type would break at their casts.

Rather than keep the pooled-transaction cast and change only its return type, I'll cast the scope to Room's `RawConnectionAccessor` and call `getRawConnection()`. That is the real way Room exposes the underlying driver connection from a transaction scope. The `scope.getClass()` null check stays as it is. Whether every scope that reaches here implements `RawConnectionAccessor` still needs a look. If one doesn't, the cast fails at runtime. A test should run a transactional query, such as the MAX(series_number) lookup, and confirm the callback gets a usable `SQLiteConnection`.